The accounting job tests include a case that runs calculate_company_summary for the current month on a connector and expects it to be forwarded to the server. Once its checks pass, this command asks the user a yes/no question on the connector's screen. Under headless test runs it cannot complete. The suite should only cover what can run unattended, and the class description should say why this command is left out.

Right now companySummaryOfTheCurrentMonthIsForwardedToTheServer sends calculate_company_summary with rok_mies set to the first day of the current month. It then asserts success and the message "zostało przekazane do centrum obliczeniowego". Past its checks, though, the job opens a yes/no dialog on the connector's screen, and nobody answers it in a headless run. The test cannot give a reliable result. Faking the dialog would mean touching connector UI code only for tests. So I am dropping the test and recording the reason in the class Javadoc. The Javadoc already lists the summary calculation itself among the things done only on a server, so the note fits next to that.

The HR tests have the same problem with calculate_hr_summary and are being handled alongside this. The tests that stay here still have to cover the decree booking, the VAT register entry and the depreciation period check. The Javadoc still lists the checks of the company summary and month closing, so it is worth checking that some other test still covers those checks. Imports such as LocalDate may end up unused after the test is gone and should be checked too.